The body-validation code computes the Merkle Patricia root of each indexed list a block header commits to (key RLP(i), value item i) with its own private trie encoder. It sorts entries, splits branches, hex-prefixes paths and embeds or hashes children by hand. The project already has a Merkle Patricia trie that does this work. Two encoders can drift apart, and a mismatch would reject valid blocks or accept bad ones. List roots should come from the shared trie, with exactly the same root hashes as today for every list, including the empty one.

Today `indexedTrieRoot` returns `Hash.EMPTY_TRIE_HASH` for an empty list. Otherwise it turns each `RLP.encode(writeIntScalar(i))` into a nibble path, sorts the entries and encodes nodes recursively. A single entry becomes a leaf. A shared prefix becomes an extension. Anything else becomes a 17-slot branch, with a value slot filled when a path ends at the current depth. `writeReference` embeds a child under 32 bytes and hashes a larger one. `hexPrefix` adds the leaf terminator before `CompactEncoding.encode`. All of this repeats what `StoredMerklePatriciaTrie` already knows how to do, so consensus-critical encoding exists in two places.

The shared trie's doc currently assumes every key has the same length. Indexed keys do not, because RLP(i) is one byte for small i and longer beyond that. So I first check what the trie really needs. The encodings are prefix-free: a single-byte encoding is never the first byte of a longer one, since longer encodings start with a length byte. Every key is a whole number of bytes, so no nibble path ends inside another. That means no branch ever holds a value, and the old branch-value handling was dead code for these keys. I am rewording the trie's contract to "no key may be a prefix of another", which is the real requirement and which these keys meet.

I build the trie with a loader that always returns `Optional.empty()` and a root of `MerkleTrie.EMPTY_TRIE_NODE_HASH`, so it opens empty and never needs storage. Every node that `put` touches is one it created itself. If the loader were ever called, that would signal a bug. Values are already serialized `Bytes`, so both serializers are `Function.identity()`. I put RLP(i) → values.get(i) in index order, since the trie does not care about insertion order and the old sort is no longer needed, then wrap `getRootHash()` in a `Hash`. I could instead move the old recursive encoder into the trie package as a bulk builder. That would keep a second encoding path alive, which is exactly what I want to remove.

In the same spirit, the world-state archive's separate `StoredTrieReader` can give way to a `get` on `StoredMerklePatriciaTrie` that loads only the nodes on a key's path. One trie type then covers reading stored state and building list roots. That `get` should fail with `MerkleTrieException` if a branch sits deeper than the key, since the prefix-free contract forbids that. After this, the imports for `ArrayList`, `Arrays`, `BytesValueRLPOutput` and `CompactEncoding` go away here. I still need to check whether `StoredTrieReader` has any other users before deleting it.

For edge cases, the empty list has to come out as the empty trie root. The old code returned it explicitly; now it depends on `getRootHash()` with a null root returning `EMPTY_TRIE_NODE_HASH`, and that probably holds but I need to confirm it. A single item must produce a lone leaf whose path covers the whole key. Small values must still be embedded inline when the encoded child is under 32 bytes, and larger ones hashed, which relies on the shared trie applying the same rule.

Tests should pin exact roots from known-good sources, not just the new code's own output. They should cover the empty list, one item, a handful of short items whose nodes get embedded, and a list long enough that keys move from one-byte to longer RLP encodings. That last case mixes key lengths under a common branch. Real block bodies with known header roots would make a good cross-check, and a test of `get` on the stored trie should confirm that lookups match what the old reader returned.